When a parking lot is picked on the map, its detail panel shows the name code and the lot names wrapped in literal double quotes, for example "B2" with the quotes visible instead of B2. The English name has the same problem. These fields should show as plain text, so the panel and anything else that reads the built parking-lot info get clean strings.

The handler builds a `ParkingLotInfo` from the picked feature's properties. For `name_code`, `parking_lot_name` and `parking_lot_name_eng` it puts the value straight into a string template. Those properties are Gson `JsonElement`s, and a `JsonPrimitive` string's `toString()` gives its JSON form, so the quotes end up in the text. The lot id has no such problem because it already goes through `asInt`. I want a small private helper that returns `asString` when the element is a JSON primitive. For anything else it keeps the old template output, so a missing property or JSON null still gives "null", as it does today. Calling `asString` directly at each site would throw on null or non-primitive values, which is why I'm adding the guard. I'll use the helper at all four places: the name code, both locale branches of the lot name, and `setParkingLotNameEn`.

This needs a `JsonElement` import. Nothing else in the file changes. A test should check that a string property comes out without quotes, that a numeric name code becomes its digits, and that absent and JSON-null properties still give "null".